Every Robolectric job test currently has to repeat the same setup before it can open home. It clears the GreenDao database singleton, zeroes AppUtils' click-debounce timestamp, and fakes the app's own process in the ActivityManager process list for the push set-up. If a test forgets one of these steps, it fails depending on test order. A signed-in app in tests should start from that clean state without each test doing this itself.

DataCenterJobsTest's meTab signs in through AppRun.signIn, then uses its private reset helper to null GreenDaoManager.instance and set AppUtils.lastClickTime to 0 by reflection. It also sets a single RunningAppProcessInfo for the app's package and pid on the shadow ActivityManager. ProfileJobsTest, LetterJobsTest, SocialJobsTest, TrainingJobsTest and PushJobsTest carry near-copies of the same code. The copies have drifted: LetterJobsTest also re-enables butterknife's DebouncingOnClickListener, and SocialJobsTest waits for Fitness.initSubscription before it calls AppRun.backend. Each copy only covers what its own author hit.

The state really belongs to the shared harness, so I want AppRun to own it. AppRun.backend or AppRun.signIn should probably leave the singleton, debounce state and process list clean, though I still need to check where in AppRun it fits best. Then each test class can drop its reset helper and its process-list code, and the unused imports they leave behind (Field, ActivityManager, Context, Collections, Shadows) can go too, once I check nothing else in the class uses them. The database reset may make writes that used to be immediate show up a little later, so TrainingJobsTest should wait for the stored sources rather than assert them at once. Running the suites in different orders should show that home opens and the database is fresh each time.